The results table renderer, along with other parts of the codebase, still casts values that already have the right static type. Examples are map lookups into a `Map<String,BaseLineAndPeak>` and entries of the curve-name list. These casts produce redundant-cast warnings and make the code noisier. I want them cleaned up with no change in behaviour, so the warnings go away and the typed collections carry the types.

The renderer looks up the entry for a row twice. The first lookup is in the custom-baseline check. The second builds `curveName` and `baseLineAndPeak` for the validity check. Both wrap the result in explicit casts. The cast to `String` on `getCurvesName().get(row)` and the cast to `BaseLineAndPeak` on the lookup in `mapBaseLineAndPeak` are clearly redundant, because that map is declared as `Map<String,BaseLineAndPeak>`. For the other cast, from `getBaselinesAndPeaksOfCurvesMap().get(...)`, I expect the map is generically typed the same way, but I want to check its declared type before I drop it. The compiler flags these casts as unnecessary. They add noise and hide the fact that the collections are already typed. Dropping them changes no runtime behaviour, because a cast to the static type is a no-op.

I'm making the same kind of cleanup elsewhere. In the table model I'm removing the `SubstanceData` and `BaseLineAndPeak` casts. In `MainFrame` I'm removing the `Map<String, JMenuItem>` cast on `menuItems`. In the report helper I'm removing the `(Object[])` cast. In the test action I'm removing the `(double)` casts on double literals and the `(String)` cast on a curve ID. In each place I should confirm that the declared types actually match, so nothing starts failing to compile. Beyond that, the real check is a clean compile with the redundant-cast warnings gone. Existing behaviour tests of the renderer, such as invalid peaks shown as '-' and the custom-baseline coloring, should pass unchanged.